SmartScanActivity still builds on the old shared activity base and its generated view-binding class, unlike the other screens that now use the app's own activity base. It should move over to the same base and inflation approach, so the smart scan screen keeps working and keeps recording its screen view.

Today SmartScanActivity extends the BaseActivity from app.callbacks and hands it ActivitySmartScanBinding::inflate with a second argument of 0. The class itself does almost nothing: it records the screen view through Analytics, and the layout's nav host probably runs the smart scan pages. The other activities are moving to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity. There, layouts are inflated through DataBindingUtil.inflate with an R.layout id and typed as a shared binding class, so this screen should follow suit and not stay on a base that is being dropped.

The activity touches no views, so I only need a binding type that carries no fields. SimpleBaseBinding looks like a fit. I inflate R.layout.activity_smart_scan through a lambda that takes inflater, parent and attach, keep the 0 argument as it was, and leave the readIntentExtras override untouched. I also need to check that the layout still resolves to a binding that can be cast to SimpleBaseBinding. A test should launch the activity and confirm that inflation succeeds and the screen view is tracked.